The screens observe their LiveData UI events through a project-specific observer type, `LiveDataObserver`, instead of the standard AndroidX `Observer`. ProfileFragment's exposure event, and the matching observers in the other screens, should use `androidx.lifecycle.Observer` directly. The goal is one consistent observer type across the codebase.

ProfileFragment imports `unnamed.LiveDataObserver` and passes an anonymous `LiveDataObserver<Boolean>` to `viewModel.uiEvents.exposureEvent.observe(this, ...)`. The anonymous class only overrides `onChanged(Boolean)`. That is the single method of `androidx.lifecycle.Observer`, so the wrapper probably adds nothing for this call site. I'll swap the import and the anonymous class type to `Observer<Boolean>` and leave the body alone. Its comment notes that it reports the current item without checking `lastReportedPosition`, and that behaviour is a separate matter I'm not touching here.

The same swap has to happen wherever the old type is used. That includes SearchTopicFragment, MyCommentFragment, BrowseHistoryActivity and TopicListFragment, where some files need the AndroidX import added rather than replaced, plus other files. BrowseHistoryActivity uses a raw `LiveDataObserver()`, so its replacement becomes a raw `Observer`. Before removing `LiveDataObserver` itself, I still need to check that it carries no extra logic, such as null filtering. A compile of every touched file, together with a check that each observer still fires, should confirm the change.